The release-group and release-step screens each build the same drag-to-reorder setup for their lists by hand. Rows move up or down only, there is no swipe, long press does not start a drag, and each screen starts drags from a row's handle. This duplicated block is easy to let drift between the screens. It should exist in one shared place so that both lists keep behaving identically.

Right now ReleaseGroupActivity builds an anonymous ItemTouchHelper.SimpleCallback with UP | DOWN drag directions and no swipe directions. Its onMove forwards from.getAdapterPosition() and to.getAdapterPosition() to viewModel.moveTask and returns true. onSwiped is empty, and isLongPressDragEnabled returns false. The activity then attaches the helper to binding.taskList and keeps it in touchHelper. ReleaseStepActivity has the same block word for word, except that it calls viewModel.moveItem and attaches to binding.recyclerView. The only real differences are the list and the move callback, so I'll pull the callback into a small utility. It will take the RecyclerView and a move(from, to) interface, attach the helper, and return it. Each activity then becomes a one-liner that passes a method reference.

The helper has to be returned, not just attached. Long press is off, so the activities still need touchHelper to start drags from the handle. The behaviour of both screens must stay exactly as it is: the same directions, no swipe, long press off, and the same adapter positions passed on. After the move, the NonNull import is unused in both activities, and I'll drop it. I'll keep the RecyclerView import, since other code in those files probably still uses it. A test should check that dragging one row over another calls the mover once with both adapter positions, and that a long press does not start a drag.